The view-binding classes for our activities keep each clickable view in a private field whose name is a bare number, such as view2131230931 or view7f0800d3. These names say nothing about which view the field holds. The same number also turns up across several classes for the back button, and in one class it appears in a different form. Anyone reading unbind() has to match numbers to the findRequiredView calls by hand to see which listener is being removed. I would like these fields to have readable names based on the view they hold. Behaviour must stay exactly the same.

In UpLoadPersonalIconActivity_ViewBinding the constructor looks up three clickable views: R.id.ll_back, R.id.tv_ok and R.id.tv_chooseIcon. It casts each one into the matching target field, stores the view in a private field and attaches a DebouncingOnClickListener. unbind() then clears each stored view's listener and nulls the field. The stored fields are view2131230931, view2131231214 and view2131231153. Nothing in the class ties those numbers to a view, so the only way to tell what unbind() is detaching is to trace each assignment back to the findRequiredView call before it. The numbers are unclear to me, and in YunDouListActivity_ViewBinding the back-button field holds the same number written in hex, view7f0800d3. That makes the scheme harder still to trust as a guide.

I am naming each field after the target field it shadows, with a View suffix: llBackView, tvOkView and tvChooseIconView. That keeps them close to the existing llBack and tvOk fields without colliding with them. The pattern carries over to every other binding class: llBackView wherever ll_back is bound, tvTiXView in TxListActivity_ViewBinding and btnTxView in TxActivity_ViewBinding. Naming the fields after resource-id constants would also read better, but it would not match the field names used everywhere else in these classes. A comment beside each numeric field would leave the confusing identifiers in place. The fields are private, so only each class's own constructor and unbind() refer to them.

Behaviour must stay the same. The same views are assigned in the same order, and unbind() still clears the listeners in the same sequence. The existing comments stay where they are. Within a class no two clickable views share a target field name, so the derived names cannot collide. I still need to check the binding classes I have not opened yet for any numeric field names that remain.

No new logic comes in, so tests should only confirm that nothing shifts. After binding, clicking each of the three views still reaches onClick. After unbind(), the views hold no click listener and the target's fields are null. A second unbind() should still fail in the same way as today.